The game screens carry small bits of noise that make them harder to read: needless parentheses around field accesses, and temporaries that only exist for one use. The screens should read cleanly while scoring, level calculation and obstacle movement behave exactly as they do now.

In SwimScreen, calculateGameLevel reads the score through a parenthesised uiStage.scoreNumberRender before taking .number. The parentheses do nothing. In move(float speed), the code translates by -speed, stores getY() in a local y, and uses it exactly once in the check that the first obstacle's height plus y is at or below zero. I plan to drop the parentheses and read getY() inline. Since translate runs before the check either way, the value compared stays the same, so the inactive-obstacle branch and the return values do not change.

TaBanScreen has the same parenthesised read, and it also builds its touch-times array through a throwaway local. I tidy both in the same spirit so the screens stay consistent. Other screens probably repeat these patterns and are worth a look. No new test is needed. Existing behaviour should hold: the level comes from the score divided by 30, and move returns true when an active obstacle has left the screen.